The audio player activity and its helper classes are hard to read and maintain. Key static helpers on the activity carry meaningless numbered names such as access$5300 and access$5100. The callback and runnable classes used for track details and track info have names like AudioplayerActivity$16 through $19, which say nothing about their purpose. One error toast also passes a bare integer for its duration. Rename all of these for what they do, with no change in behaviour, so the code can be followed and safely modified.

AudioplayerActivity holds four static helpers with numbered names. access$3300 applies fetched TrackDetails to the cache and notifies the adapter. access$5100 formats the track info fields into trackInfoText. access$5300 nulls out and releases the held MediaMetadataRetriever. access$5500 removes dialog 2 if it was shown. Four small top-level classes, AudioplayerActivity$16 to $19, call these helpers: a TrackDetailsLoader callback, a TrackInfoCallback that fills in and shows dialog 2, a runnable for the no-info case, and a runnable that shows a failure toast. The names hide all of this, and the dollar-sign class names look like synthetic inner classes, which is probably confusing for anyone reading the code or its stack traces.

I'll give each one a descriptive name: applyTrackDetails, buildTrackInfoText, releaseRetriever and removeTrackInfoDialog for the helpers, and TrackDetailsCallback, TrackInfoDialogCallback, NoTrackInfoTask and TrackInfoErrorTask for the classes. I considered turning the classes back into anonymous or inner classes, since they only reach into the activity. But keeping them as separate top-level classes with explicit fields changes nothing about visibility or field access and keeps this a pure rename. The helpers stay static and package-visible for the same reason, because the moved classes still call them through the activity. In the constructors I'll also rename the parameter this$0 to player. In the error task I'll replace the literal 1 with Toast.LENGTH_LONG. That should be the same value, but I'd still confirm it.

Every call site has to move together. These are onDestroy, requestTrackDetails, the no-info and error branches, and the runOnUiThread block that builds the dialog callback, plus the calls inside the four classes themselves. Ordering must stay the same. In TrackInfoDialogCallback, removeTrackInfoDialog still runs after trackInfoDialogShown is set to true and before showDialog(2). In NoTrackInfoTask it runs before the fields are set. I won't touch these sequences, even where they look odd, because this change is meant to be behaviour-neutral. Anything else that refers to the old names, such as ProGuard rules or reflection, still needs a search across the project.

A test should pin down behaviour rather than names. Destroying the activity releases the retriever and clears the field. Missing track info still opens dialog 2 with only the title and URL filled in. A RuntimeException during the fetch removes dialog 3 and shows the long "unable to get track info" toast. Details for each playlist item update that item's size and row.